Picking a profile logo fails in several quiet or messy ways today. If the gallery result is missing or the image can't be compressed, the exception is swallowed: the user sees nothing, and in the compression case the code carries on with no bitmap. The cursor used to resolve a file path is never closed. Each time the logo is saved, another "ProfileLogo" copy is added to the device's media store, so the gallery fills with duplicates. The stored re-encoding of the logo also uses lossy JPEG. The user should be told when an image can't be loaded, and only one stored copy of the logo should remain. The stored copy should keep full quality.

In onActivityResult, when the picker returns RESULT_OK, the code reads intent_data.getData() and passes it to saveImageLocation inside a try with an empty catch. A null intent or Uri therefore vanishes without feedback, while the cancel path does show a toast. In the image-saving code, the call to new Compressor(this).compressToBitmap(file) has the same empty catch. After it, execution goes on to read shared preferences and work with compressedImageBitmap. That bitmap may still be null, which probably causes a crash or a blank logo further down. Both catches should tell the user something. For the compression case I also return right away, because nothing after that point makes sense without a bitmap. The picker case already ends with the catch, so a toast plus printStackTrace is enough there. I use the same message, "Sorry! Failed to load image", in both places so the wording stays consistent.

getRealPathFromURI opens a Cursor from getContentResolver().query and never closes it, on either the success path or the exception path. I move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The query itself can throw or return null before the cursor is assigned, so the guard is needed. The early return in the catch, which falls back to contentUri.getPath(), still works, because finally runs either way.

getImageUri calls MediaStore.Images.Media.insertImage every time, and each call creates a fresh entry. One option is to look up existing entries titled "ProfileLogo" and delete them all. But the app already stores the last inserted Uri through sharedPreferences.setLogoUri. Deleting exactly that Uri before inserting the new one is simpler and only touches the entry the app itself created. I assume getLogoUri returns an empty string when nothing has been saved yet; that should be checked, because a null would break the equals call. The delete goes in its own try/catch, since the old entry may already be gone or no longer accessible. A failed delete must not block saving the new logo. The doc comment needs to say that the previous entry is removed first.

When the logo is loaded, the bitmap decoded from the "bitmap" preference is re-compressed as JPEG at quality 100 before being Base64-encoded. getImageUri already uses PNG, so I switch this to PNG as well. That keeps the stored copy lossless and consistent with the rest of the flow. It also preserves transparency, which matters because the image is drawn through a CircleTransform.

A test should cover several cases. A picker result with null data should show the failure toast and not crash. A compression failure should show the toast and stop before any preference writes. Saving the logo twice should leave one MediaStore entry, and the stored logo Uri should point to the new one. If the old Uri has already been deleted, the new logo should still be saved. The cursor should be closed after the path lookup, whether the lookup succeeds or fails.